The live camera fragment no longer builds against the shared libraries it depends on. Its references to the login-out alert singleton, the live-end report codes, the app version helper, the live config observer cleanup and the live time formatter all point at names that are no longer current. It has to compile again and keep its existing behaviour. When a live ends, stale alerts are dismissed, observers are released and the end confirmation is reported. When the uid turns invalid, the alert is shown. During a stream, the elapsed live time keeps displaying correctly. Other callers being brought up to date need this too.

BaseCameraFragment is a compile break spread across several call sites, not a logic bug. It imports ReportKeys for the live-end confirm code and imports AppVersionUtil from the appinfo package. It reaches the login-out alert through LoginOutAlertManager.instance. It detaches from ChannelInfoConfig.liveConfigData with unbindLifecycle(this). It formats the live timer with TimeFormatUtil.formatTime(liveTimeSeconds). Each of these names now has a current counterpart. The LiveEndCodes.confirm key lives under LiveEndStatus. AppVersionUtil sits in appversion. The alert manager is reached through INSTANCE, which matches how PresenterUiHelper is moving to it. liveConfigData exposes removeObservers, which reads like a LiveData-style holder.

I move to the current names instead of adding shims or aliases in the libraries. Other callers are being updated the same way, for example PresenterUiHelper.openPresenterSettings and the channel code that now reads liveConfigData. A shim would keep two spellings alive. The report payloads stay exactly as they are. The "source" value remains "ext" or "native", and the ext path still adds "uid". Only the class holding the confirm code changes, and I should check that LiveEndStatus.LiveEndCodes.confirm carries the same key value so the reporting data does not shift.

The timer is the one place where the semantics could move, not just the spelling. liveTimeSeconds is a count of seconds. formatDuration probably takes milliseconds, so I convert with liveTimeSeconds * 1000L. The long literal makes the multiplication happen in long arithmetic, so a long-running stream cannot overflow an int before the call. I still need to confirm that formatDuration expects milliseconds and gives the same layout as before, including whether hours show once the stream passes an hour. The null check on getLiveTimeView() stays, so subclasses without a time view remain unaffected. removeObservers(this) has to drop every observer registered with this fragment as owner, as unbindLifecycle did, or an observer would outlive the ended live.

A test should pin down the timer text for a few values: zero, under a minute, and over an hour. It should match what the old formatter produced. I would also check that after end-of-live cleanup the fragment no longer observes liveConfigData, and that the confirm report still goes out with the same key and map for both the native and ext paths. Beyond that, the build compiling is the main signal. Any other users of the old names in this module still need a look.